Moving episode selection in the player's episode grid no longer builds against the reworked playback menu view model. Its old state alias field is gone, so the handler can't reach the current episode state. Episode-index syncing on grid selection should keep working exactly as before.

When a grid item is selected, the handler calls updateEpisodeSelection with the current index and grid position. If the result n5 is non-negative, it moves gridIndex to n5 and sets showEpisodeIndex to indexGroups.get(n5) from the view model's EpisodeUiState. It reads that state through the raw field trackStateAlias. The view model now exposes its state as Kotlin properties, so Java callers must use getters. Other callers are moving the same way: trackStateFlow to getUiStateFlow(), playingResId to getResId(), tag to getTag(), speedLabel to getSpeedLabel().

I'll read the state through getUiState() and leave everything else alone. That covers the n5 >= 0 guard, the cast to EpisodeUiState, and the indexGroups lookup. I could mark the property @JvmField, as was done for endPromptShown, but that would keep a second name for the state. Using the accessor matches the other callers. I still need to confirm that getUiState() is the same state trackStateAlias used to point to, and not the flow behind getUiStateFlow(), which is probably the same data. A test should check that moving across an episode boundary in the grid updates gridIndex and showEpisodeIndex to the same group.